The search-history DAO code, including the LiveData class behind observeHistory, is written against single-letter library names: a base class b_2 with an e() override, a statement type h_2 with an i() call, and database calls like db.h().h(...) and db.n(...). Nobody can tell which Room or lifecycle API is being called without digging through library internals. I want this class, and the DAO pieces around it, written against the named Room and architecture-component APIs. Behaviour stays exactly as it is now, and the code becomes readable and safe to change.

Right now SearchHistoryLiveData extends android.arch.lifecycle.b_2 and overrides e() to run query(). On first run, query() creates a SearchHistoryTableObserver for "search_history" and passes it to dao.db.h().h(...). It then runs the shared h_2 statement through dao.db.n(...) and reads the "term" and "username" columns. finalize() calls statement.i(). From how the sibling classes use these names, I read them as ComputableLiveData.compute(), getInvalidationTracker().addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). The DAO calls liveData.f() to get the LiveData, which fits getLiveData(). The observer's a() calls liveData.g(), which fits invalidate().

I'm renaming and not restructuring. The comments already record behaviour that has to survive. The null check registers the observer once per instance, not on every rerun. The statement is bound once and reused, so it is released only in finalize(). Adding an explicit release after each query would break reruns. The observer must still be added as a weak observer, so the tracker's reference does not keep the LiveData alive. This only works if the related classes move together. SearchHistoryDaoImpl, SearchHistoryTableObserver and SearchHistoryInsertionAdapter have to switch to RoomDatabase, RoomSQLiteQuery, InvalidationTracker.Observer and EntityInsertionAdapter at the same time, or the overrides will not match their supertypes. The rest of the project probably needs a similar sweep and still needs a look.

A test should observe history for a username and term, insert a matching row, and check that the LiveData emits again. That proves invalidation still triggers a rerun. It should also check that a null username yields nothing.